The shared rainbow base utilities (PipeException, ToolBox, Utils) now live under the com.taobao.daldafen.android.newrainbow package rather than com.taobao.qianniu.android.newrainbow. This pipe class still imports them from the old location, so it no longer resolves them. It should reference the new package so the module builds again.

This class in core.pipe imports PipeException, ToolBox and Utils from com.taobao.qianniu.android.newrainbow.base. Those types are being moved to com.taobao.daldafen.android.newrainbow.base, and the sibling classes in agent, core and core.channel are being updated the same way. Left unchanged, this file's imports point at classes that no longer exist there, and compilation fails. The fix is to repoint just those three imports. IPacketConsumer, MonitorPipeHub and IPipe stay under qianniu because those packages are not moving.

I'm editing the imports rather than adding wildcard imports or aliases. That keeps the file consistent with the other classes and keeps each dependency explicit. Fully qualified references in the body or in javadoc, such as @throws tags, may also need updating, as happened in HostCore. I still need to check this file for any. There is no behaviour change. A successful build is enough to confirm the move.